The activities in the app each extend a different base class, such as BaseActivity, BaseBindingActivity, BaseMvvmActivity and BaseEditActivity, and each names the same lifecycle hooks differently: getPageName, getPageTitle, getBindingConfig, createBindingItem, taskCallback and initData. This makes screens inconsistent and hard to maintain. The interstitial ad screen should move onto the common activity base that the other screens are adopting, with the same layout configuration, page identifier and initialization hooks, so it behaves and is maintained like its siblings.

InterstitialAdActivity currently extends the framework BaseActivity. It overrides getPageConfig to return a PageConfig for R.layout.activity_interstitial_ad with binding id 0 and no variable. getPageName returns a decoded string, and initData is an empty override. Most of the sibling activities are converging on osika4. That base expects getPageConfig returning a BindingItem, getSourceUrl for the page identifier, and initView for setup. So this class has to be rewritten against that contract, or its overrides will no longer match anything and it won't compile. I could keep the old base here, but the point is one consistent base. Wrapping the old names in adapters would just preserve the inconsistency.

The change is mechanical. Swap the import and the superclass to osika4. Replace PageConfig with app.common.api.BindingItem, whose constructor takes the same (layout, id, variable) triple, as the other activities show. Rename getPageName to getSourceUrl, keeping the same decoded return value. Rename the empty initData to initView. Any setup that lives elsewhere in the class, such as onCreate logic or showAd, still needs a look to confirm it doesn't call the old hooks. A test, or at least a launch check, should confirm the layout inflates through the new base and that the ad dismissal listener still fires.